The sign-in history test seeds the customer's join time through the fake server's day-count helper. The fake server is moving to taking a start date directly. This test should follow, so a week of history is still set up and it keeps compiling.

Today listHomePagesThroughHistoryAndPutsANewSignOnTop logs in as 13700000002. It then calls server.joinedDaysAgo with the customer id and 7, sets a location, and builds MainListActivity. It then waits for three rows. The fake server's way of expressing when a customer started is probably becoming a date rather than a relative day count, since that fits tests needing an exact calendar day. So this call site needs to state the same week-ago start as a date. I'll use server.setStart with LocalDate.now().minusDays(7), which keeps the test's meaning, and import java.time.LocalDate.

I'll compute the date from LocalDate.now() rather than a fixed date. That keeps the history window relative to today, like the old helper was. The remaining steps stay as they are: the location setup, the wait for three rows, and the check that a new sign goes on top.

One edge case: if the server derives "today" from a different clock or time zone, a run near midnight could be off by a day. That still needs a look in the fake server. Other callers of the old helper probably need the same update.